The test that checks a drawn game's end page (it must show no raw "{winner}" image code) reaches its draw by playing Camelot against the computer. That path only ends as a null game because the computer side lacks the native engine, so the check leans on an accident. The draw should come from a real, deliberate position instead.

Today drawnGamesEndPageShowsNoWinnerCode in GamesPlayTest starts a Camelot game through GamePick.newGame and makes one player move. The comment says the game ends as a null game at that first move because its computer side needs the native engine. After the move the test asserts mode 2 and a win stone of 2. It then draws the view onto a Canvas that records drawText calls and checks that MyMsg.get(46) is present and "{winner}" is absent. The end-page check is sound. The way it reaches a draw is not: if the engine starts loading, or the Camelot code changes, the game stops ending in a draw and the test breaks for reasons that have nothing to do with the end page.

SetupModeTest can already place pieces, so I am moving the test there. It sets up chess with a white king against a black king and a black knight, and the white king captures the knight. That leaves bare kings, a real draw. The test should still pin mode 2, win stone 2, the message 46 text and the absence of "{winner}". Once the test is gone from GamesPlayTest, that file no longer needs the Paint import. The Canvas, Bitmap, MyMsg and list imports probably still serve other tests there, so each needs a check before I remove it.